CourseRepository's suspend bridge methods (getCollectionCourseList, getShareData, searchCourseList, getPosterUrl) are marked @Nullable. That tells Java and Kotlin callers the result may be null, so they write pointless null checks or get misleading warnings. The declarations should stop claiming nullability, because these calls always produce a Response or the suspension marker.

Each of these methods passes its arguments and the caller's Continuation straight to courseApi and returns whatever comes back as an Object. The doc comment on getCollectionCourseList already says that value is either the response or the coroutine-suspended marker. Neither of those is null, so @Nullable misdescribes the contract and pushes callers into defensive handling.

ImRepository's getUserSig switches to @NotNull. I'm dropping the annotation here instead and leaving a short comment on each method explaining why the result is never null. CommunityRepository and NewsRepository get the same treatment, so the repositories stay consistent. Dropping it also avoids asserting a compile-time guarantee over a raw Object that just passes through whatever courseApi returns. The parameters keep their @NotNull.

Whether the Nullable import is still used elsewhere in the file needs a look, so no unused import is left behind. A test should call each method through a coroutine with a stubbed courseApi and check that the Response comes back unchanged and non-null.